The horizontal FlowLayout's minimum-height rule no longer builds: it calls a dp-to-pixel helper on ViewUtils that the class does not provide. A horizontal flow should still ask for at least 200dp of height, converted with the device's real density, so the layout compiles and keeps its size.

In onMeasure, when orientation is 0, FlowLayout takes the larger of measuredThickness and ViewUtils.dp2px(200) as its height. It then passes that through resolveSize, so the measure spec still caps it. ViewUtils now offers getScreenWidth, scaleWidth, scaleHeight and adaptView, but no dp2px, so this call no longer resolves. The scaling helpers are not a fit here. scaleHeight maps pixels from a 480x800 design onto the screen height, and adaptView's factor compares the screen's shorter side against a 360dp design. Neither turns 200dp into pixels. DensityUtils.dip2px takes a Context and converts by density, and the view's own getContext() is always at hand. I prefer that to going through BaseApp's application context, which can be null.

The vertical branch and the resolveSize capping stay the same. The ViewUtils import is probably still used elsewhere in the file, which needs a look. The comment should say 200dp. A test should measure a horizontal FlowLayout with few children under an UNSPECIFIED height and expect at least 200dp in pixels. Under a smaller AT_MOST spec, it should expect the spec's size.